In the search detail test, the helper that opens the detail screen builds the default sound list (Dattebayo and Believe it) and then throws it away whenever the test passes its own sounds. It also reaches for the fully qualified `java.util.List`. The helper should choose one list or the other cleanly, so it reads as what it does. Its comment should also say that the sounds passed in replace the default two.

Today `open` fills an `ArrayList<Sound>` with `sound("s2", "Dattebayo", 5)` and `sound("s1", "Believe it", 1)`. If `otherSounds` is not empty, it then swaps that list for a new one built from `java.util.List.of(otherSounds)`. The result is correct, but it builds a list only to discard it, and the inline fully qualified name is noise. I'll import `java.util.List` and build the list in one expression. The expression picks `List.of(otherSounds)` when any sounds are passed, or the two defaults otherwise, and copies that into a new `ArrayList`. The copy is still needed because `putParcelableArrayList` takes an `ArrayList`, so I can't hand it the immutable `List.of` result. The order of the defaults stays s2 then s1, which the assertions probably rely on.

The branch applies only when `withCharactersAndSounds` is true, and that stays so. An empty varargs still means "use the defaults", and the `> 0` check keeps that. `List.of` rejects null elements, but the old code called it the same way for passed sounds, so nothing new breaks. I'll update the helper's comment to mention the sounds given. No new test is needed: the existing detail tests should pass unchanged, which shows the behaviour is the same.